Two colour helpers in ColorUtilities give wrong results. fromHSL treats lightness as if it were HSB brightness and passes saturation through unchanged, so an HSL colour such as 50% lightness at full saturation does not come out as the pure hue it should. The CMYK-to-Color conversion, when the key value is 1, ignores the key and produces a non-black colour instead of black. Both should follow the standard colour model formulas.

Right now fromHSL scales hue, saturation and lightness to 0–1 and hands them straight to Color.getHSBColor, so lightness is used as brightness. Those are different models. Full lightness should always give white, and half lightness at full saturation should give the pure hue. I'll convert properly before calling getHSBColor: value is l + s·min(l, 1−l), and HSB saturation is 2·(1 − l/v). When v is 0 (black) that division is undefined, so I'll set saturation to 0 there. Converting into HSB keeps the existing getHSBColor call and its hue wrapping beyond 360, so I don't need to write a full HSL-to-RGB routine.

In the CMYK branch for k equal to 1, the code currently returns 1−c, 1−m, 1−y. That contradicts the formula, because a factor of (1−k) = 0 means black. I'll return zeros and fix the comment to match. Tests should check that HSL(0,100,50) is pure red, that lightness 100 gives white, that lightness 0 gives black without NaN, and that CMYK with k=1 gives black whatever c, m and y are.